Our action classes are spread across two base classes, ActionBase and AbstractGuiAction, which does the same job twice. ConvertToDrawingAction in the drawing add-on still extends ActionBase. It should move to the shared ALcdAction base so that every action has one common parent and behaves the same way.

Right now ConvertToDrawingAction extends ActionBase and implements UndoableSource. It is one of many actions being moved onto ALcdAction. The others include PanAction, ProxyAction, FitToDataAction and DtedChooserAction, which currently extend ActionBase, and SelectionBasedAction and FitToViewAction, which currently extend AbstractGuiAction. For this class the change is small. I switch the import from com.luciad.gui.ActionBase to com.luciad.gui.ALcdAction and change the extends clause. The generic bound on T, the UndoableSource interface and the logger all stay as they are. I keep this a direct superclass swap rather than adding an adapter, because an adapter would just keep the two parallel base classes alive.

The main risk is in the members this class inherits. It probably calls setters for the name, icon or enabled state from ActionBase, and uses UndoSupport to fire undoables. I still need to check that ALcdAction offers the same methods with the same names and signatures, and that any overridden method still overrides rather than silently becoming an overload. A test should confirm that the enabled state still follows the selection, that executing the action still fires an undoable to registered listeners, and that the action's name is unchanged.